The replay full-screen screen still drives its map through an app-specific wrapper type, while the rest of the map code is moving onto the Google Maps SDK's own map type. That wrapper gives its own names to camera moves and camera-listener registration, so this code reads differently from everything around it. The callback that hands over the ready map is also moving to the SDK type. The replay marker logic should use the SDK map directly and keep its current behaviour: it centres on the selected participant's marker, and it attaches or detaches the camera-move-started listener when the selected-passing flag changes.

ReplayMarkerLambda is a two-mode function object. Its `kind` field depends on which constructor ran. Fragment-then-map gives kind 0, which handles a selected participant id. Map-then-fragment gives kind 1, which handles the selected-passing Boolean. For kind 0, when a cached marker position exists, it calls `updateCamera` on the map holder with a camera update built from that position. It then updates the pager whether or not a marker was found. For kind 1, TRUE installs a `DispatchingListener(5, fragment)` through `setListener`, FALSE passes null, and null leaves the listener as it is. The map it holds is typed as the wrapper class MapHolder.

The need comes from the wider migration. ReplayFullScreenCallback's case 0 now casts the incoming object to `GoogleMap` instead of MapHolder, and that is probably where these lambdas get their map. Keeping MapHolder here would leave a type mismatch at the point of construction. So the `map` field, both constructor parameters and the local in `invoke` all become `GoogleMap`. The wrapper's method names then have to become their SDK equivalents. `updateCamera` maps to `moveCamera`, which snaps the camera instead of animating it. `setListener` is probably the camera-move-started registration, so it becomes `setOnCameraMoveStartedListener`. I should confirm that against what MapHolder actually did before renaming. If its `setListener` registered a different callback, this would change behaviour.

I could keep MapHolder as a thin adapter around GoogleMap, but that duplicates the SDK for no gain, and the other files are already dropping their equivalent wrappers. Passing null to `setOnCameraMoveStartedListener` is the SDK's way to clear the listener, so the FALSE branch still works. `DispatchingListener` has to implement the SDK's camera-move-started listener interface for this to compile. I also need to check that `androidx.camera.core.e_2.v(position)` really returns an SDK `CameraUpdate`. Its package is unclear, so that deserves a look. The constructor parameter is still named `mapHolder`. That is harmless but worth tidying later.

A test should pin down four things. Kind 0 with a known participant moves the camera to that marker's position. Kind 0 with an unknown participant leaves the camera alone but still updates the pager. Kind 1 with TRUE registers a listener on the map, with FALSE clears it, and with null touches nothing. Both kinds return the unit result.